The selection-set classes under api.selections, such as AudiobookByIdSelections, are built from opaque helpers with unclear names (f9.n_2, f9.p_2, f9.m_2, f9.v_2, and single-letter methods like a, b, c, e). They expose only a raw List through a private field. Code that needs to inspect or reuse these field trees, for example for cache normalization or tests, cannot tell what it is getting. It also cannot read the structure. The selections should be expressed with Apollo's public compiled-selection API, and callers should get a typed list of selections.

Right now each selections class builds its tree in a static initializer through helpers with unclear names. f9.n_2.a_2 seems to be a field builder, and c() finishes it. e() attaches sub-selections, a() sets an alias, and b() sets arguments. f9.p_2.b wraps a type as non-null. f9.m_2 builds arguments, and f9.v_2 refers to a variable. The result sits in a private static raw List, and getSelections returns it untyped. AudiobookByIdSelections selects audiobookById aliased as audiobook, with a single "id" variable argument. Under it sit id and userState, and userState holds isMarkedAsPlayed (non-null) and rating (taken directly, nullable).

The need is readability and a typed contract. Apollo3 already ships the vocabulary these helpers mirror: CompiledField.Builder with alias, arguments, selections and build; CompiledArgument.Builder; CompiledNotNullType; CompiledVariable. Mapping each helper call onto its Apollo counterpart keeps the structure identical while making it self-describing. I could wrap the old helpers in named adapters, but that leaves two vocabularies, and the Apollo types are what consumers expect anyway. I'm also typing the field and getter as List<CompiledSelection> and making the field public so it can be read the way Apollo-style generated code usually exposes it. The CompiledGraphQL import comes along, though the non-null wrapping now goes through the CompiledNotNullType constructor. The inline comment about rating now names CompiledGraphQL.b in place of f9.p_2.b.

The nullability distinctions must survive exactly. In this class, rating stays without a non-null wrapper while isMarkedAsPlayed, id, userState and the root field keep it. The argument stays named "id" rather than "audiobookId". The same translation applies to the sibling classes. AudiobookRalteTraSelections passes literal true for ralteTra, and AudiobookRalteTraMutationSelections passes a variable. AudiobookLibraryAddSelections has no alias and keeps its alphabetical argument order. Other selection classes probably use the same helpers and need the same treatment. Any caller that relied on the raw List type still needs a look, though widening the type should be compatible.

A test should walk the tree of each class and check several things: field names, the alias "audiobook" where present, and argument names. It should also check whether each argument value is a CompiledVariable or a literal, which types are CompiledNotNullType, and the nested selection order. It should pin the nullable rating in AudiobookByIdSelections in particular.